On the measuring screen, the disconnect of any Bluetooth device, such as headphones, resets the measurement to idle and asks to retry, even while the monitor is still connected. Also, with a saved monitor address, the client adopts whatever device it finds rather than the saved one. Only the monitor's disconnect should matter. The saved monitor should connect directly, and finding another device should let the user pick one.

In BtClient's findDevice callback, a fixed address (myDevice) sends every found device to the else branch. That branch assigns mDevice to whatever turned up and only adds it to bluetoothDeviceList. unFindDevice then resumes the queue when exactly one device was collected. So the saved monitor is never adopted at once, and a stranger's device can become mDevice. MeasureActivity's ACTION_ACL_DISCONNECTED handler resets rippleView and the labels for any device, so a headphone dropping looks like the monitor dropping. I'll compare the broadcast's device against the client's device, which needs a public getter for mDevice. That getter returns null while nothing is adopted, and the equals check then treats every disconnect as foreign.

In findDevice, a device matching myDevice is adopted like the empty-address case. Any other device is only listed and no longer becomes mDevice. I then call unFindDevice so the command fails as if nothing was found, which leads the user to the chooser. unFindDevice must also require a non-null mDevice. Otherwise, with one non-matching device in the list, it would resume, and with no device the queue would only scan again, and so on without end. Tests should cover two cases. First, a foreign disconnect leaves "已连接". Second, the chooser flow, where a non-matching find shows "未连接", picking the cuff connects, and the cuff's own disconnect still brings up the retry dialog.